No-argument callbacks across the codebase are typed as Kotlin's generic Function0, while the project has its own action type for these handlers. Dialogs, screen content and keyboard-action dispatch should all accept and cast to the project's own callback type, so the callback contract is consistent.

Right now DispatchLambda2's case 10 handles a KeyboardActions scope. It casts this.second to Function0, invokes it to get the text, and passes that text to this.first as a Function1. Elsewhere the same kind of handler is being retyped to Action2: ComposeInvoker's content field and constructors, the CommonHelpers dialogs (ConfirmationDialog, MessageDialog, ConfirmDismissDialog) and the remembered onClick values in ScreenContentLambda. If this cast still says Function0 while the objects being passed become Action2, it could fail at runtime with a ClassCastException, unless Action2 also happens to implement Function0. I need to check that.

So I am changing the cast to Action2 and dropping the Function0 import, which is then unused. I am also reordering the androidx imports. I keep Function1 for this.first because that callback takes the text as an argument. I cannot simply leave this one spot on Function0. Whoever builds DispatchLambda2 with kind 10 probably has to pass an Action2 now, so I still need to check those construction sites. A test should fire the keyboard action and confirm the text from the supplier reaches the consumer without a cast error.